The offline download module in one.video.offline does not read as ordinary ExoPlayer code. Its fields, parameters and return types use unclear names such as com.google.android.exoplayer2.upstream.a_2.a_3. Its cache factory is configured through one-letter calls like i, j, n, l and m(2). Some of its imports come from packages named caching, database and downloader. Anyone maintaining the download and offline-playback path has to guess what each piece is. The module should use the standard ExoPlayer types and setter names, and download and playback behaviour must stay exactly as it is now.

Today DownloadModule holds the download manager, the player upstream factory, the cache data source factory, the cache key factory, the database provider and the download tracker, all as static fields. Several are typed with names whose meaning is unclear. The upstream and cache factories are declared as com.google.android.exoplayer2.upstream.a_2.a_3. createCacheDataSourceFactory returns a com.google.android.exoplayer2.upstream.cache.a_2.c_2, configured through i, j, n, l(null) and m(2). initDownloads builds its index from com.google.android.exoplayer2.offline.a_2. getDownloadCache constructs com.google.android.exoplayer2.upstream.cache.c_2 with a NoOpCacheEvictor. The imports pull CacheKeyFactory, NoOpCacheEvictor, DatabaseProvider, DefaultDownloaderFactory and DownloadManager from bare caching, database and downloader packages.

From how these are used, I read them as ExoPlayer's DataSource.Factory, CacheDataSource.Factory, DefaultDownloadIndex and SimpleCache. The one-letter calls appear to be the cache factory's setters: i is setCache, j is setCacheKeyFactory, n is setUpstreamDataSourceFactory and l is setCacheWriteDataSinkFactory. m takes a flags value of 2, which I take to be FLAG_IGNORE_CACHE_ON_ERROR. I'm writing the named constant rather than the literal 2 so the intent shows at the call site. I'm keeping the null write-sink factory, because playback should read through the download cache without writing into it. I'll switch every import to the com.google.android.exoplayer2 packages: cache, database and offline.

An alternative would be to keep the odd types and add explanatory comments or small wrapper aliases around them. That leaves the real types hidden and the call sites still unreadable. Using the library's own types directly costs nothing and lets the module read like any ExoPlayer download setup.

Behaviour has to stay identical. getCacheDataSourceFactory still builds its factory only once, and later calls ignore the upstream factory they pass. initDownloads still runs once per process, with the same four-thread executor for the DefaultDownloaderFactory. The downloader's cache factory must keep using getCacheKeyFactory(), the same key factory the playback path uses; otherwise downloaded data would not be found at playback time. That key factory is a VideoCacheKeyFactory. It returns the request's custom key if there is one, or the uri otherwise, so it needs to implement ExoPlayer's CacheKeyFactory for the types to line up. The setter order in the downloader's factory differs from the playback one, but that makes no difference to the built factory. The download cache keeps its NoOpCacheEvictor, so downloads are never evicted.

The rest of the offline code has to move with this module. DownloadTracker takes and stores the same factory type, so its field and constructor parameter become DataSource.Factory. Its getDownload returns a MediaItem, and its logging goes through ExoPlayer's Log.e. Download, DownloadCursor, DownloadIndex and DownloadManager come from the offline package there too. The database provider passed to DefaultDownloadIndex and SimpleCache must implement ExoPlayer's DatabaseProvider. DownloadInfo has to build its item from the request's toMediaItem() and map Download's state constants. I also need to check the other callers of the factory getters; they probably just need their declared types updated.

A test should pin down the factory that createCacheDataSourceFactory returns. It should read through the given cache using the shared key factory, fall back to the given upstream, have no cache write sink, and carry FLAG_IGNORE_CACHE_ON_ERROR. A second test should download an item and then play it through the cache factory, showing that the download and playback keys match. It is also worth checking that repeated calls to getCacheDataSourceFactory and initDownloads return or keep the first instances.